Coroutine-using classes across the codebase depend on a project-specific `CoroutineContextOwner` type, where kotlinx's standard `CoroutineScope` is the natural fit. They should take and expose a plain `CoroutineScope`, so scopes pass between modules without adapting and the wiring code casts consistently.

Today the `SwitchingProvider` builds `DefaultRtmWrapper` in case 21 by casting the second wrapped provider's value to `CoroutineContextOwner`. Many other classes use that same owner type for their scopes: `DelayedActionHandler`, `CoroutineSubscription`, the presenters' `adapter` properties, and `ScreenStateMarker`'s supertype. I am moving all of these to kotlinx's `CoroutineScope`. One option is to keep `CoroutineContextOwner` as a bridging supertype. I prefer to switch every signature outright so there is one scope type rather than two that need adapting.

Because `DefaultRtmWrapper`'s constructor now takes a `CoroutineScope`, the cast in case 21 has to match it, or the generated call won't compile. That means adding the kotlinx import and changing the cast. The other cases stay untouched. The bound object behind `obj` has to actually be a `CoroutineScope` at runtime, or the cast fails. Probably the module supplying it changes alongside this, and that still needs a check. A build plus a test that resolves the case-21 binding would confirm it.